The coroutine request helpers only take a request that returns BaseResponse<Any> and hand the success callback an untyped Any?. So every caller has to cast the data itself, and typed API calls don't fit without wrapping. Some callers also hold the scope as a plain argument rather than calling on it, and some requests can answer nothing at all. I want these helpers to accept any typed response and deliver typed data on success. A call that returns no response should be reported as a request error instead of crashing or being silently treated as success.

Right now requestNet is an extension on CoroutineScope. It takes a requestBlock returning BaseResponse<Any>, an optional successBlock receiving Any?, and an optional errorBlock receiving only the message. It wraps errorBlock into a (code, message) lambda that drops the code and delegates to requestNetErrorCode. requestNetErrorCode launches the request and returns early on a thrown error. It then calls successBlock with response.data when status is 0, and otherwise calls errorBlock with the status and the server's msg. Because everything is typed to Any, a service method returning BaseResponse<SomeBean> either doesn't fit or loses its type. Callers end up casting.

I'll make both functions generic in T. The request returns BaseResponse<T>? and success receives T. I'm renaming requestNet's parameters to request, onSuccess and onError, since that's how the callers probably name them. That means named-argument call sites using requestBlock/successBlock/errorBlock on requestNet need a look. Since the response may now be null, I'll add a null check before the status check. A null response goes to errorBlock with -1 and the existing net_error string. That matches the documented meaning of -1 as a request error.

The awkward case is a status-0 response whose data is null while T is non-null. I'm choosing an unchecked cast of response.data to T over making the callback take T?. Most typed callers expect real data, and callers typed BaseResponse<Any> that succeed without data ignore the argument anyway. This does leave a nullable value slipping into a non-null parameter for any caller that reads it, so callers with non-null T that can get data-less successes still need a look.

I'll also add a non-extension overload that takes the scope as its first argument. Its JVM name is requestNetIn, so it doesn't clash with the extension's signature, which compiles to the same JVM method. Tests should pin down four things. First, status 0 delivers typed data. Second, a non-zero status passes the server code and message. Third, a null response yields -1 with the net_error text. Fourth, requestNet forwards only the message, and the scope-first form behaves the same as the extension.